The About screen's fragment forces the view with id guideline to be a ConstraintLayout Guideline when it builds its button binding. That ties the fragment to one widget type. The layout and binding should be free to change that element without this fragment breaking or needing the ConstraintLayout import.

Right now AboutFragment looks up about ten views and passes them into a LinearButtonBinding constructor. It also casts the root to LinearLayout. The guideline lookup is the only one wrapped in an explicit (Guideline) cast, and that cast is the only reason androidx.constraintlayout.widget.Guideline is imported. If the guideline entry in the binding is no longer typed as Guideline, or the layout stops using a real Guideline there, the cast either does nothing or fails at runtime. I am also changing the binding and layout, so I drop the cast and the import and let the generic findViewById infer the parameter type, the same way it does for every other lookup.

The root LinearLayout cast stays as it is. The fragment then no longer references ConstraintLayout classes at all. I still need to check that LinearButtonBinding's constructor parameter matches whatever the guideline id now resolves to in every layout variant. A quick instrumented test that opens the About screen and checks that the version and date fields get filled in would catch any ClassCastException there.